MagicIndicatorHelper sizes the tab indicator line and the gap between tab titles by calling a helper whose name, b_2.a, says nothing about what it does. The tab bar should keep the same geometry but express these dimensions through MagicIndicator's readable dp-to-pixel utility, so the code is clear and matches the cleanup happening across the project.

Right now getIndicator builds a LinePagerIndicator in mode 2. Its line height is 3, its width is 40 and its round radius is 2. The title container's divider drawable reports an intrinsic width of 8. Every one of these numbers goes through b_2.a(context, n), and the name doesn't say what the call returns. From how it's used, these are almost certainly density-independent values turned into pixels. The library already has UIUtil.dip2px(context, n) in net.lucode.hackware.magicindicator.buildins. So I'll import that instead of b_2 and call it at all four places, with the same arguments. The intent becomes explicit and the visuals shouldn't change.

This fits the wider sweep in this batch. The rxlifecycle b_2 type is being renamed to LifecycleProvider in the request and presenter classes, and gson's k is becoming JsonElement. It's the same kind of cleanup, so I'm not adding a new local helper; the library's own utility is the natural target. One thing I still need to confirm is that dip2px rounds the same way b_2.a did, because a one-pixel difference in the 3-high line or the 8-wide divider would be visible. The mode, the interpolators and the divider override otherwise stay as they are. A quick check on a couple of screen densities should confirm that the indicator and divider sizes match the earlier rendering.